In the contest view client's handling of the participate link, the contest id is copied into a local variable that adds nothing before it is parsed and passed on. This is a small readability cleanup. The participate behaviour should stay exactly the same, with less indirection.

In shouldOverrideUrlLoading, when the decoded URL matches the upload URL pattern (directly or through the "d.php?ht=" form), the code sends a GA event. It then assigns cid to a local ctstIdStr and calls moveToCameraActivity with tagName and Integer.parseInt(ctstIdStr). The local is only an alias that is used once, so it is noise. I will drop it and parse cid inline. The existing comment above that call already explains that the id comes from cid and not the URL, and that a non-numeric cid throws NumberFormatException. That comment still fits after the change.

This is not the place to change the parse behaviour, for example by catching the exception or reading the id out of the URL. Doing either would change semantics, and this is meant to be a pure cleanup. Other files have similar tidy-ups, such as removing redundant float casts, but nothing here depends on them. A test should pin down that tapping the upload URL still opens the camera activity with the numeric cid. It should also confirm that a non-numeric cid behaves as it did before.